Everywhere in the code, the shared helper class `AppSupport` is also reached through a second name, `ButtonLayouts`, which suggests a separate button-specific class that does not exist. All callers should refer to `AppSupport` directly and the extra name should go, so readers find one clear owner.

In `ComposeContentLambda12`, two places that emit a column node call `ButtonLayouts.materialize(composer, modifier)`. One is the plain column, the other is the kind with spacer, link and spacer children. Elsewhere, callers reach companion members such as `materializeModifier`, `ErrorCard` and `NotificationSettingRow` the same way. `ButtonLayouts` is only a typealias for `AppSupport`, so the code works. But the name misleads: it implies a layout class for buttons, when these are general helpers. Keeping the alias leaves two names for one type. A thin wrapper would add members with no purpose. So I point each caller at `AppSupport` and delete the typealias.

This file calls `materialize`, while most other callers use `materializeModifier`. I still need to confirm that `AppSupport` exposes `materialize` under that exact name, because the alias forwarded members unchanged. Every reference has to switch before the alias goes, or the build breaks. That includes the `createStrategy` return type and doc comments that mention `ButtonLayouts`. The behaviour should not change. The build must compile, and a composition test should show the column nodes get the same materialized modifier as before.